The connected devices screen crashes on a device with no Bluetooth adapter, because it force-unwraps the adapter's enabled state. When no devices are bonded, it shows the empty-state text but can still list stale devices. The Pro observer is bound to the activity rather than the fragment's view, so it can fire after the view is gone. All three should be fixed.

Today getBondedList checks bluetoothAdapter?.isEnabled!!, so a null adapter, as on hardware without Bluetooth, throws instead of skipping the read. I compare with == true, so a missing or disabled adapter simply skips the bonded lookup. When the bonded set is empty, the code makes tvNoConnectedDevices visible but never calls viewModel.updateList. Whatever list the view model held before stays in place, and the empty text can show over stale rows. I pass the empty list to updateList in that branch too, and update the KDoc so it says the list is emptied. Both branches now call updateList, and they could be merged. I keep the visibility call separate, though, and make the smallest change.

The billing isPro observer uses requireActivity() as lifecycle owner. Each time the view is recreated, that adds another observer, and those observers can touch binding after onDestroyView. Switching to viewLifecycleOwner fixes this, and the sibling fragments get the same change. A test should cover three cases: a null adapter does not throw, an enabled adapter with no bonds leaves the view model list empty, and recreating the view leaves a single active observer.